The grid component can deadlock. AWT calls its layout while holding the AWT tree lock, and the layout then takes the grid's own lock. Other grid changes take the grid's lock first and the tree lock second. Layout should run without this lock-order conflict so the UI never freezes.

Right now doLayout calls updateLayout(0) directly. AWT invokes doLayout during validation, and it does so while it already holds its tree lock. updateLayout then acquires the grid's lock. The grid's own mutations go the other way: they take the grid's lock first and can end up needing the tree lock. Two threads taking these locks in opposite orders is a classic deadlock. Wrapping the whole layout in the tree lock would tie every grid change to AWT's lock. Reordering locks inside updateLayout doesn't help either, because AWT already holds the tree lock when doLayout is entered.

The cleaner fix is to post updateLayout(0) with EventQueue.invokeLater. It then runs after validation has finished and released the tree lock, and it takes the grid's lock first, the same order the grid's own changes use. The trade-off is that layout now happens one event later. A layout request and a grid change can run back to back, but each updateLayout recomputes from the current state, so that is probably fine. It is worth checking whether rapid resizes queue redundant layouts. A test should drive concurrent validation and grid mutation from separate threads and assert that both finish, and also assert that the scroll bars end up correct after a resize.